The card game's state fields carry names taken from a board game, which makes the trump logic hard to follow. `activeTeam` holds the trump suit, `selectedPiece` holds the hidden trump card, `hasMoved` means trump has been revealed, and `capturePending` means trump has been played. The match screen, the bot logic, the input handling and the tests should all use names that say what these things are in the card game. Behaviour must stay exactly the same.

In the match screen, after bidding ends, the bot bidder's trump card is chosen by scanning `bidder.hand` for the lowest-valued card whose colour equals `activeTeam`. That card is stored through `setSelectedPiece`. Later code reads it back as `selectedPiece` to position it and give it the TRUMP border. The bot bidding path writes the winning suit into `table.activeTeam`. None of this is about a team or a selected piece: `activeTeam` is the trump suit, and `selectedPiece` is the face-down trump card. Anyone reading it has to translate every line.

I'm doing a pure rename across the whole codebase rather than adding accessor aliases, because aliases would leave two names for one concept. In GameState, `activeTeam` becomes `trumpSuit`, `selectedPiece` becomes `trumpCard`, `selectedPosition` becomes `trumpCardPosition`, `hasMoved` becomes `trumpRevealed`, `capturePending` becomes `trumpPlayed`, and `setSelectedPiece` becomes `setTrumpCard`. In this file I update the five references and also the comment that describes which card `best` ends up being. The trick's `leaderName` is also renamed to `ledSuit`, so the input handler and the bot controller need matching edits. Any remaining uses elsewhere still need a search, since a missed one is a compile error rather than a silent bug.

`createTricks` builds each trick with the trump suit, so the suit must be set before it is called. That ordering is unchanged here. The existing tests should pin down that the local bidder's `trumpCard` matches `trumpSuit` and is HIDDEN with the TRUMP border. They should also check that a bot bidder lays its lowest card of its suit. Those checks only need the field names swapped.